Two image-loading problems need fixing. Once a URL has been fetched and its file looked up through the file accessor, that URL's disk cache entry cannot be written again, so a later download cannot replace it. Separately, when the same URL is loaded with a different pre- or post-processor, the caller receives the bitmap that an earlier processor produced. Each lookup should leave the cache entry free to rewrite, and each processor should get its own result. Tests should cover both cases.

In CoilDrawable, the file lookup calls diskCache.openSnapshot(imgUrl) and returns the snapshot's file, but it never closes the snapshot. An open snapshot probably holds the entry and stops an editor from opening on the same key, which would explain why the entry cannot be rewritten. I'll wrap the snapshot in use so the file is read and the snapshot closed right away. The existing catch that turns errors into null and the exists() check stay as they are. The second problem comes from CustomTransformation: its cacheKey is only the class name. Coil's memory cache key includes the transformation keys, so two different processors on one URL share an entry, and the second caller gets the first caller's bitmap. I'll put the preProcessor and postProcessor into the key. That depends on how the processors render as strings. Lambdas normally print as distinct instances, which separates different processors, but the same logic created twice will probably miss the cache. That is an acceptable cost, and the KDoc needs updating to match.

For tests, the first loads a.png into an ImageView, calls getFile, and then asserts that openEditor on the Coil disk cache for the URL returns non-null. It aborts that editor afterwards so nothing is written. The second pulls the same URL twice, with processors that return 2×2 and 3×3 bitmaps, and asserts the widths of the two resulting BitmapDrawables are 2 and 3.